The daily-verse editor test never checks what happens when a user saves a daily verse with a blank title. Saving with only whitespace should be refused with the toast "Enter a title for this daily verse". The test should pin this down so the check cannot quietly regress.

Right now DailyVerseFragmentTest opens EditDailyVerseFragment and waits until the "Matthew" row appears. It then types "Gospels" into the first row's inputEditText, taps selectAllTextView and saves. Only the happy path is covered, so nothing verifies the guard against an empty title. I want to set the title to a single space and tap saveButton first. Using a space rather than an empty string also checks that whitespace counts as blank, which probably means the fragment trims the input. Then I assert that ShadowToast's latest toast reads "Enter a title for this daily verse".

I put this step before the existing "Gospels" entry so the same editor is reused and the rest of the test runs unchanged. That also implies the rejected save leaves the editor open. I don't assert anything about persistence here, so I still need to look at whether a rejected save writes anything. Separately, the settings tests and openScreenFromDrawer are being hardened to wait until a shown fragment is non-null and has a view.